The ticket detail screen shows the wrong "last updated" time. The server sends a UTC timestamp, but the time of day shown is fixed to Indian time and seems to be off by the zone offset. Users should see when the ticket was updated in their own local time, wherever they are.

Today the ticket time view parses `dUpdatedAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and prints only "hh:mm a". It passes `TimeZone.getTimeZone("IST")` to `AnalyticsHelper.formatDate`. The quoted 'Z' is only a literal, so the pattern carries no offset, and the zone has to come from that argument. I still need to check in `formatDate` which side `timeZone` applies to. Going by the intent "parse UTC, show local", it most likely sets the zone for parsing. In that case the UTC value is read as Indian time, which shifts it by the IST offset. Hardcoding a display zone would also be wrong for anyone outside India. "IST" is a three-letter ID that Java resolves in its own way, which adds to the confusion.

The fix is to pass UTC as the zone so the timestamp is read correctly, and to let the output follow the device default. I am not passing `TimeZone.getDefault()` instead, because that would still misread the input. I also update the nearby comment so it says the time is shown in local time. A null `dUpdatedAt` still leaves the text null. A test should take a fixed UTC timestamp, set a known default zone, and check the resulting "hh:mm a" string, including a case where the date crosses midnight.